On the subscription paywall, tapping the X in the "ArtGPT Subscription" header should close the paywall, and it probably does not today. Users who open the paywall need a clear way out without subscribing. The header close should dismiss the screen, so that neither "Subscribe" nor the header remains.

In showSubscriptionScreen, the single shareInProgress state starts out false. The comment says it drives both the dialog's fastBack and PlanScreen, and autoDismiss is passed as shareInProgress.value. So at open, fastBack and PlanScreen see false and autoDismiss is also false. My guess is that the close wiring behind the header X depends on that flag being true, which is why the X does nothing. I want to keep the one shared flag the comment describes rather than split it into a second state. So I start it at true and pass autoDismiss as its negation. autoDismiss stays false when the screen opens, while fastBack and PlanScreen get true. I still need to check how PlanScreen reads the flag and what toggles it during a share or buy flow, because the flipped starting value has to match those paths.

The test extends the existing paywall test. After confirming that the record is not "monthly" and that "Subscribe" exists, it finds the node with content description "close edit". It scopes that node to an ancestor with a child showing "ArtGPT Subscription", so it cannot hit some other close icon. It scrolls to it, clicks it, then waits up to 30_000 for both "Subscribe" and the header text to disappear.